Cancelling playlist expansion in this playlist manager misbehaves in two ways. A cancelled expand sends its cancel error and then a second ERROR broadcast with ERROR_EXPANDING, so listeners see a failure that never happened. After one cancel, every later job this service instance runs also reports a cancel. Cancelling should produce exactly one cancel notice, and later requests should run normally. The manager also needs to keep working against the shared playlist loader and expander classes, whose method and field names it currently calls by the wrong names.

In the expand branch, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, ...)`. It does not leave the method, though. Control falls through past the else block to the later handling, and that is where the second ERROR broadcast with ERROR_EXPANDING comes from. The fix is to return straight after the cancel broadcast. I prefer that to reshaping the if/else chain because it is the smallest change and it matches the sibling managers, which get the same early return.

The second problem is that the flag persists. The CANCEL action is acted on in `onStartCommand`, and its `onHandleIntent` branch only holds a comment. IntentService delivers intents in order, so by the time the CANCEL intent reaches `onHandleIntent`, every job queued before it has already seen the cancel. That is the right place to set `cancelled` back to false and drop `playlistExpander`. The expander has to go too: otherwise a later expand could hit the `playlistExpander.isCancelled()` check after the build and report a cancel for work nobody cancelled. I still need to confirm that `onStartCommand` only sets the flag and cancels the expander, and does not rely on either staying set. One edge case: a job started after the cancel but dequeued before the CANCEL intent cannot exist, because the queue keeps the order in which intents arrive.

The rest is keeping in step with the playlist classes. The loader is now called through `load` and `hasFailed` instead of `open` and `isFailed`. The expander's method is `expand` instead of `addTracks`, and the metadata copied onto it is `link`, where this file assigns `category`. The neighbouring comments that mention `addTracks` should use the new name too. Other callers of these classes probably need the same renames, and the sibling managers get them alongside this one.

For tests, I want three checks. First, cancelling an expand in progress yields exactly one error broadcast, with status CANCELLED_EXPANDING and no ERROR_EXPANDING. Second, a load or expand queued after a CANCEL runs to completion rather than reporting a cancel. Third, a cancel that arrives while an expansion is running is still caught by the post-build `isCancelled()` check.